The binding classes for screens with a title bar type their navigation entity as TitleBarViewModel2. The name says nothing about the object's role and suggests a second view model. The field, setter and getter should use a type name that describes the bound navigation entity. This keeps the bindings readable and consistent across screens.

Right now ActivityRecommendLikeBinding declares mNavigationEntity as TitleBarViewModel2, and the abstract setNavigationEntity and the nullable getNavigationEntity use that type too. Every other title-bar binding types them the same way: ActivityDigestListBinding, ActivityPickBookBinding, ActivityVipBorrowBinding, FragmentRecommendGoodBookBinding and the rest. The variable is already called navigationEntity, so the type name is the odd one out.

I'm renaming the type to TitleBarNavigationEntity rather than wrapping or subclassing it. A rename leaves the field, setter and getter names and their nullability as they are. Only the import and the three type references change here, and the same change has to reach every binding that imports the old name. The concrete binding implementations, the layout XML variable declarations and the callers of setNavigationEntity probably reference the type as well, and they still need a look. A build is the main check: any leftover reference to TitleBarViewModel2 should fail to compile. After that, a quick screen check should confirm the title bar still binds.